Sticky subscriptions on the RxBus misbehave: a subscriber registering for a tag that already has a sticky event gets that event merged onto a fresh PublishSubject. Sticky subscribers should receive the stored event first and then later posts, in order, from a single subject.

The sticky-registration method currently calls register(tag), which probably creates a PublishSubject and adds it to the list in subjects for that tag. It then looks up stickyEvents for the tag, and if an event is there it returns observable.mergeWith(Observable.just(event)). The merge is not the subject that sits in the list, so the caller cannot hand it back to unregister and have it matched. The merge also gives no clear order between the sticky value and posts arriving at subscription time. Replaying a stored value is exactly what a BehaviorSubject does, so I create one seeded with the sticky event, serialize it to match how the other subjects are probably built, put it in the tag's list, and remove the PublishSubject that register just added. The returned subject then emits the sticky event first and later posts after it.

I need to confirm that register always leaves a non-null list in subjects for the tag, since I call subjects.get(tag) without a null check, and that the list tolerates adding and removing entries. The event is cast to T without a check, the same as the old merge did. When no sticky event is stored, the plain observable is still returned unchanged. A test should check that a sticky subscriber gets the stored event and then a later post, in that order. It should also check that the object returned can be unregistered so that no stray subject is left in the list.